The crossed-out original price in the new-user commodity list drops the text view's other paint flags, such as anti-aliasing, because applying strike-through overwrites them. The price should keep its normal rendering and still be crossed out, consistent with the other promotion screens.

In NewUserCommodityAdapter's convert, when the item has an activity price, the code sets tv_original_price's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment rather than a bitwise or. Every flag the TextView's paint already had, anti-aliasing probably among them, is wiped. The text can come out jagged and render differently from the rest of the row. The same pattern appears in the other adapters and in ProductDetailFragment, so I'm fixing them together.

The fix is to or the strike-through bit into the paint's current flags. Here I read the paint once through let so the getView lookup isn't repeated. I'm choosing this over switching to setPaintFlags so the code matches the sibling adapters. Because the operation only adds a bit, repeated binds on a recycled holder are harmless. The else branch never clears strike-through, and the setGone call it makes targets the raw id 2131363276, not R.id.tv_original_price. A test should check that after binding, the view's paint flags contain both strike-through and the anti-alias bit.